The message dispatcher no longer fits the classes around it. The canvas, the progress dialog, the record sets, the form page and the main midlet now use clearer names. The dispatcher still calls the old ones: getID, the dialog's hide, getCommandState and setStatus, the app's reset, and the old promo-style canvas fields. So it does not build against the rest of the project, and several fields hide what they hold, for example the scrapbook, profile, account, community and photo URLs. The dispatcher should use the current names and keep its protocol handling exactly as it is.

The dispatcher is one long switch over response ids, with an inner switch over the id of the pending request. It reads ids through getID on RecordSet. It closes the progress dialog held in display.inviteFriendDialog by calling hide. It passes that dialog's getCommandState result into showInfoDialog and setCommandState, and it updates the dialog text with setStatus. Request 300 calls this.app.reset. When a response arrives, the code stores server-supplied strings into static fields called globalPromo, activationPromo, logoutPromo, balancePromo and smsPromo. Those names say nothing about the five URL kinds the inner byte selects.

The neighbouring classes have been renamed. FormPage and FileBrowser now refer to ChatCanvas instead of AppCanvas. ChatCanvas's measureGraphics22 becomes measureGraphics. Main exposes SOCKET_MODE and HTTP_MODE. That makes the dispatcher the odd one out: every reference to a renamed member breaks the build. I am doing this as a consistent rename and not as wrapper methods under the old names. Aliases would leave two names for each thing, and the misleading ones would stay in the most-used file.

Most of the work is mechanical. getID becomes getId everywhere: the switch heads, the checks for 998 and 999, the test that picks a 90000 or 60000 ms wait for request 400, and the text appended to the "Connection to server is lost" message. hide becomes stop, getCommandState becomes getPageSize, setStatus becomes setText, and app.reset becomes app.exitApp for both places that handle request 300. sessionFlag becomes loadPhase. pendingService becomes callBackNumber in the 800 branch. setupForm and setAccount become currentForm and setCredentials for the MSN, Yahoo! and AIM setup pages. The URL fields become scrapbookUrl, profileUrl, accountUrl, communityUrl and photoUrl. That includes the fallback in startSession, which reads the scrapbook URL.

Two renames change meaning more than the others, so they need a closer look. For request 410, view.removeContactByName becomes view.replaceContact. I need to check that the new method on the view does what the old one did for the contact name taken from entry 2; otherwise this branch changes behaviour quietly. getPageSize also looks an unlikely name for the value that goes into showInfoDialog and setCommandState. It is probably the same stored value under a new name, but I should confirm on the dialog class that it returns the state the old accessor returned.

Everything else stays as it is. The numeric ids, the flag matching between response and request, the responded and notify handshake, the timeouts and all user-visible strings keep their current form. The only exception is that the dialog text now goes through the new setter. The static URL fields and the renamed ChatCanvas members are read in other places too: menus, the login flow, and the code that opens the scrapbook or profile. Those readers probably have to move in step, and a search for each old name should find any that are left.

A build of the whole project is the first check: no remaining reference to getID, hide, setStatus, reset or the promo fields may survive. After that, a test should drive dispatch with fake record sets. A pending 300 request should end in exitApp. A type-0 response should stop the dialog and show the error string from entry 2. The 998 acknowledgement should set loadPhase to 1. Each URL selector from 1 to 6 should fill the matching renamed field, and selector 2 should still fall to the default. A 410 response should still remove that contact from the list.